When a pooled IMAP connection for a Gmail account needs a new OAuth token, the refresh should go through the single consolidated token-refresh routine. It should store the new access token as the account's incoming and SMTP password before the connection is rebuilt, so reconnects authenticate with a current token.

Inside `synchronized(item)`, the pool currently calls `MailUtils.refreshTokenIfNeeded(..., item.account, true)` on the `MailUtils` this file imports. If that returns true, it reads `item.account.incomingPassword`, logs it masked, and calls `item.reconnect()`. The refresh logic is being folded into `refreshTokenIfNeeded` on the `MailUtils` object in `app.mail.util2`. It picks the device AccountManager path or the token-endpoint path, and with `force` it skips the expiry check. It returns true only when it has stored a new token, so the password read right after is the fresh one. The imported `MailUtils` probably is not where that routine lives.

Two classes share the simple name `MailUtils`, and this line still needs the imported one for `getApplicationInstance()`. So I fully qualify only the refresh call rather than swapping the import or adding an alias. The locking and the reconnect-on-true behaviour stay as they are. The new routine must run off the main thread, and the pool's calling thread still needs a look. Other callers of the old refresh also need checking. A test should pin that a true result triggers `reconnect()` and a false result does not.